The image-loading helper used across the app lives in an oddly named package as `ImageLoader2` under `g.blur`. That makes it hard to find and out of step with the other helpers under `util`. It should sit with the rest of the utilities under a plain name. Every place that loads images should use it and keep working exactly as before.

Today NewsHotAdapter imports `com.zalravan.mft.g.blur.ImageLoader2` and calls `ImageLoader2.loadImage(context, url, image)` to show the news picture. The same helper is used by LawFocusAdapter, HomeFragment, ProofActivity, PicActivity, CommentRecyclerAdapter, EntrustmentAdapter, SubClassAdapter and CartoonPagerAdapter. One of them, SubClassAdapter, uses the overload that also takes `RequestOptions`. The helper itself is fine. The problem is where it lives and what it is called: `g.blur` and the "2" suffix say nothing. Moving it into `util.blur` and naming it `ImageLoader` puts it next to HtmlUtils, NetworkUtils and the other utilities.

I am doing a straight rename, not wrapping the old class or leaving an alias. Keeping both would leave two names for one thing. Each caller only needs its import and its call name changed. The arguments stay the same, and both overloads must keep their exact signatures so callers like SubClassAdapter still compile. Before I finish, I still need to search for any other users of the old name, including code I have not checked yet.

No behaviour should change. PicActivity can still pass a null path, and CommentRecyclerAdapter still sets no placeholder. A clean build plus a quick check that the images still appear is enough to confirm it.